After a VIN query, the screen shows a popup and moves to the parts list about three seconds later. If the user leaves the app during that wait, the move still fires in the background and does not show up properly on return. The parts list should open only while the screen is visible. If the user comes back while the popup is still up, it should open shortly after, with the same vehicle details.

Today `SelectFragment` shows `popupWindow` and then posts an anonymous `Runnable` on a fresh `new Handler()` with a 3000 ms delay. When it runs and the popup is still showing, it closes the popup and moves on to the parts list. Nothing ties that callback to the fragment's lifecycle. If the activity is paused and stopped within those three seconds, the navigation still runs while the screen is in the background. A fragment transaction at that point is likely lost, or fails once state has been saved. Because no reference to the callback or its handler is kept, I also cannot cancel it.

I'll keep one `Handler` and the pending `dismissRunnable` as fields. Before posting a new one I remove any earlier callback, so repeated queries don't stack. `onPause` removes the callback. `onResume` posts it again, but only if a runnable exists and the popup is still showing. That way a plain resume with no pending query does nothing. On return it waits the full 3000 ms again, not the time that was left. That is acceptable. I don't want to skip navigation inside the callback when the fragment isn't resumed, because that would drop the move for good. Forcing the transaction through while in the background would still move the user to the parts list without them seeing it. The test should pause and stop the activity while the popup is up and let more than three seconds pass. It should then check that no `AccessoriesFragment` exists, restart and resume, and check that it appears with the expected `autoStyleIdLiyangId`.